The offline download manager no longer compiles. The shared helpers it relies on for summing segment durations and for hashing a URL without its query string have moved out of the live utility class. The file-utility library upgrade also dropped the directory-delete call it uses. Offline downloads need to build and behave as before. Adding durations, building task ids that ignore the query string, and deleting a live's download directory together with its database rows should all keep working. Existing downloads on users' devices must still be found and deleted correctly.

Today this manager adds up each live's duration with LiveUtils.sumDoubles in three places: while building the download info, while refreshing state and while creating tasks. It derives each task id from LiveUtils.md5OfUrlWithoutQuery, and it uses the same hash as the DialogInfo message in startTask. deleteLive returns FileUtils.deleteDir(getLiveDir(liveId)) && dao.deleteByLiveId(liveId). The sibling classes are moving those helpers to AnalysisUtils at the same time. They are also replacing FileUtils.deleteFile/deleteDir with FileUtils.delete, and CacheUtils with CacheDiskUtils, which looks like a newer utilcode version. So the old names no longer resolve here.

I will point every call at AnalysisUtils and switch the delete to FileUtils.delete. I could instead leave forwarding methods in LiveUtils. But PlaybackSegment, SLPlaybackPlayer and OfflineDownloadCenter are all being switched directly, so keeping a second name around would only invite drift. For deletion, the new library call covers both files and directories, and OfflineDownloadCenter uses it for both cases.

The task id matters most. It is stored through dao.insertTask and looked up with DownloadEngine.getInstance().getTask(videoMap.id). If the moved md5OfUrlWithoutQuery produced a different string than the old one, existing downloads would no longer match their engine tasks. Their progress would read as zero, and their files would be orphaned. I still need to confirm the hash is byte-for-byte the same, including how the query is stripped. sumDoubles presumably keeps its exact-addition behaviour; that needs the same check, because duration feeds the UI. The delete swap needs a look too. I have to know what FileUtils.delete returns when the live directory does not exist, compared with deleteDir. The result is joined with && to the DAO delete, so a false result skips removing the rows entirely. That would leave database entries pointing at nothing.

Beyond this file, the other users of the old helpers are already being updated. Anything else still importing LiveUtils for these methods will need the same treatment; the compiler will show where. Tests should pin down a few things. md5OfUrlWithoutQuery should give equal ids for URLs that differ only in their query, and an id computed before the move should still match. sumDoubles should add fractional seconds without float noise. deleteLive should return true and clear the DAO both when the live directory exists and, depending on the library's semantics, when it is already missing.